The screen's root is a vertical LinearLayout that does not scroll, so any widgets stacked past the bottom of the window are laid out but unreachable. The last child, timePicker6, and anything else below the fold can never be seen or used. The whole stack should scroll vertically so every child can be reached, and the code comments that describe the root as non-scrolling should match the new behaviour.

Right now onCreate passes `base` straight to setContentView and then stacks every widget into it in addView order. With nothing scrolling above it, children pushed past the window's height stay off screen. The comments near the top and beside timePicker6 say exactly that. I plan to wrap `base` in a plain ScrollView, make that the content view, and add `base` as its only child. I'll leave the existing order in place: create the root, attach it, then set params and orientation. That keeps every child-building block untouched, so the on-screen order does not change. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams already set on `base` still fits. ScrollView measures its child with an unconstrained height, so the MATCH_PARENT height probably still lets the stack grow past the window. A framework ScrollView is simpler here than a support-library scrolling container, and it matches the other activities getting the same treatment.

ScrollView accepts only one child, so nothing else may be added to `rootScroll`. I still need to check that ScrollView is imported in this file. The two comments that call the content unreachable must be rewritten. A test should confirm that the content view is a ScrollView holding `base` as its single child, and that timePicker6 can be scrolled into view.